In importSettings, the import routine reads each settings line and keeps the text after the first four characters in a local variable named keyWord. That text is the setting's value, such as a baud rate, IP address or port, not a key. The two-letter code at positions 2–3 is what identifies the setting. The misleading name makes the many near-identical parsing branches harder to read and review. The local should carry a name that says it holds the value. Behaviour must stay exactly the same, including which values are accepted and how each one is stored.

The import loop reads a line into strRET and dispatches on the two-letter code at offset 2, using startsWith calls such as "SD", "SF", "SI", "OL", "LI", "VP" and "UC". In each branch, if the line is longer than 4 characters, it takes strRET.substring(4) and stores it in keyWord. It then checks that string against a fixed list, or against GlobalFunc.checkInt with a range such as 1 to 65535 or 1 to 1024, or against GlobalFunc.checkIPaddr returning 0. When the check passes it appends the string to strEdit and passes strEdit to the matching device setter, and whether or not it passes it then resets keyWord to null. The finally block also clears keyWord together with strEdit, strRET and rf.

The problem is only in naming. The thing that acts as a keyword is the two-letter code tested by startsWith, while keyWord always holds the payload after it. Anyone extending the parser or checking a range has to keep reminding themselves that "keyWord" means "value". With more than twenty copies of the same pattern, that mismatch adds up. I am renaming the local to value.

I considered a larger cleanup that the code clearly invites. One option is a single helper that takes the allowed set or numeric range plus the setter. Another is a map from code to validator. Either would remove most of this method. I am not doing that here. It would change how the branches are ordered and evaluated, and that is hard to verify without tests around this parser. A rename should be trivially checkable by reading: every occurrence swaps one name for the other, and nothing else moves. The comments about checkInt returning -1 for rejection and checkIPaddr returning 0 for acceptance stay unchanged.

Edge cases are about not changing behaviour by accident. Every declaration, assignment, comparison, append and null reset must be renamed together, including the clear in the finally block. Otherwise the code either fails to compile or a stale reference survives. The branches that never touch keyWord, the ones for codes like "OD", "VS", "CN" and "OI", do not need touching. The "LG" branch's else path and the "UC" branch's guard on the op-mode support string also stay as they are. The name value does not shadow a field as far as I can tell, but it is worth confirming that importSettings declares nothing else called value that one of these branches relies on.

Nothing outside this method should need changes. keyWord is a local, and no other code file is affected. Its scope ends with the method, so callers and the device setters keep the same signatures and receive the same StringBuffer contents.

For testing, the key point is that the import result is unchanged. A good check imports a settings file that mixes valid and invalid values for each code. That means baud rates inside and outside the allowed list, data formats like "N81" against an unknown one, ports at 1, 65535 and 65536, a packet length just above 1024, and malformed IP addresses. The test then asserts that the device object ends up with the same values as before the rename. Lines of exactly four characters should still leave the field empty and unset.